The privacy policy screen's WebViewClient callbacks use meaningless parameter names such as i, str and str2. Anyone reading the error handler or the link-routing logic has to guess which string is which. The parameters should carry descriptive names. Behaviour must not change.

In S_PrivacyPolicyActivity, the anonymous WebViewClient overrides two callbacks. In onReceivedError, the parameters are named i, str and str2, and the toast shows str. It is not obvious from that name that str is the description rather than the failing URL. In shouldOverrideUrlLoading, the single string is called str. It is checked for http: or https: prefixes, and otherwise it is parsed into a VIEW intent. I'll rename the parameters to match the WebViewClient signatures: errorCode, description and failingUrl for the error callback, and url for the loading callback. Then I'll update each use in the bodies. Renaming only the used parameters would leave the unused ones just as opaque, so I'm renaming all of them.

This is purely a rename. The toast still shows the description with duration 0. The http/https check still returns false. Other schemes still launch a VIEW intent, a missing handler is silently swallowed, and the method still returns true. No other file needs updating. Because there is no behavioural change, there is nothing new for a test to pin down beyond confirming that it still compiles.